When a web video goes fullscreen and then leaves it, the WebView is never told that the fullscreen view was dismissed. The client removes the fullscreen frame from the layout but drops the callback the WebView handed over. Playback and the page's fullscreen state can then get out of sync. When the fullscreen video view is closed, the WebView should be notified properly so the page returns to its normal state.

Right now onShowCustomView acts only when the view is a FrameLayout. In that case it records isVideoFullscreen, stores the frame in videoView and attaches it to parentLayout. The CustomViewCallback it receives is only null-checked and then discarded, and the comment says so. On hide, the frame is removed from parentLayout, isVideoFullscreen is cleared and videoView is nulled. Because the callback was never kept, onCustomViewHidden is never called, so WebView is not told the custom view is gone. That is the root cause of the page staying in its fullscreen state.

I'll keep the callback in a field next to videoView, set only in the FrameLayout branch, since non-FrameLayout views are ignored entirely. I'll also update the comment to say their callback is not kept. In the hide path, after the existing cleanup, I'll copy the field into a local, null the field, and only then invoke onCustomViewHidden. That way the callback fires at most once, even if WebView calls back into hide while it runs. The null check covers the case where no callback was stored. A test should check that show followed by hide invokes the callback exactly once, and that a second hide does not invoke it again.